The view-state classes that forward `showMessage` and `showError` to attached views have declared `message` and `action` as non-null. This no longer agrees with the view contracts, which allow a missing message text or no retry/action callback. `MainScreenView$$State` and the other state classes should accept and forward these absent values. That keeps them consistent with their views and lets callers omit them.

Right now `MainScreenView$$State.showMessage` takes a `String`, and `showError` takes a non-null `() -> Unit` action. Each wraps its arguments in `ShowMessageCommand` or `ShowErrorCommand`, calls `beforeApply`, and forwards them to every attached view in `apply`. The command fields have the same non-null types. Since the state class overrides `MainScreenView`, its signatures have to match the interface exactly. If the view contract takes `String?` and `(() -> Unit)?`, which the parallel edits suggest, these overrides stop matching. The fix is to widen both the override parameters and the command fields to `String?` and `(() -> Unit)?`. I will not coerce null into an empty string or a no-op lambda inside the state class. That would hide a real "no action" from the view, and the view may want to show no retry button at all. The commands stay under SkipStrategy, so nothing is queued and the documented loss when no view is attached stays as it is.

The same widening has to happen in `ItemsFilterView$$State`, `SearchView$$State` and `ItemsSubCategoriesView$$State`, and for `message` in `ItemsListView$$State`, whose `ShowErrorCommand.action` is already `(() -> Unit)?`. The concrete view implementations of `showMessage`/`showError` also need a look so they handle null safely. A test should call `showMessage(null)` and `showError(type, onActivity, null)` with a view attached. It should check that the null values reach the view unchanged.